When the popup action item in the celestial object info popup is recomposed through its restart lambda, the stored change flags are handed back to `PopupActionItem` exactly as they were captured. The restarted call should tell the runtime that it comes from a recompose scope, so recomposition behaves the way the Compose runtime expects.

Today `CelestialObjectInfoPopupLambda2.invoke` casts the composer, ignores the incoming int, and calls `CelestialObjectInfoPopupKt.PopupActionItem` with all the captured fields, including `this.changed` and `this.defaults` passed through untouched. A restart lambda should not re-send the original changed mask as-is. The runtime expects bit 0 set to mark a forced recomposition from the scope. It also expects the per-parameter bits normalised, so stale "same"/"different" information from the first composition is not trusted on a later restart.

I will pass `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and leave `defaults` as captured, since the defaults mask only records which arguments were omitted and does not change between runs. That needs a new import of `RecomposeScopeImplKt`. Argument order stays exactly as it is. The neighbouring float and boolean parameters would still compile if swapped, so I must not reorder anything. A test should restart the item and check that it recomposes with the current field values, not skipping on outdated change bits.